The adapters carry some confusing names and one unexplained number. In the styles list adapter, the field and constructor parameter holding the list of Style objects is called as though it held style categories, which misleads anyone reading the delete and bind code. The request code 18 passed to startActivityForResult is also a bare literal. The same value appears in the style categories adapter, so the two must agree, but nothing ties them together. A few adapters also use cryptic local names such as "iv" or "msummary". The aim is clearer, self-explaining names with no change in behaviour.

StylesAdapter holds an ArrayList<Style> in a field named styleCategories, and its constructor takes a parameter of the same name. The list is read in getCount and in getView, where the style for the bound position is taken from it, and the delete handler removes from it. Every element is a Style and nothing relates to categories, so I am renaming the field and the parameter to styles. Because the constructor's signature only changes a parameter name, callers are not affected.

The bigger problem is the literal 18. StylesAdapter passes it when it launches ClothEditActivity for a customer, and StyleCategoriesAdapter passes it when it launches with the "style parameter" extra. The comment in StyleCategoriesAdapter says its code is the same one StylesAdapter uses. The hosting activity probably checks for 18 in onActivityResult and finishes itself when it sees it, which is why I am naming the shared constant FINISH_ACTIVITY_ON_RETURN in Constants. That receiving side still needs a look, and wherever it compares against 18 it should use the same constant. Otherwise the link between sender and receiver still depends on a coincidence. I will keep the value at 18, so existing result handling behaves as it does now. I considered giving each adapter its own private constant, but that would break the explicit coupling the comment describes, so one shared constant is the right choice.

While I am in these files I am also renaming local variables for readability: iv becomes intent in CustomersAdapter and CustomerClothesAdapter, ivLayoutInflater becomes inflater, and msummary becomes summary in FinanceSummaryAdapter. These are purely local renames. No test needs new behaviour. I only need a compile check, plus a quick manual pass to confirm that returning from cloth editing still closes the host screen as it does today.